The confirmation screen misbehaves in several ways. Saving a signature always shows "保存成功！" and marks that signature as done, even when the file was never written. The signature button can be turned back on while an upload is still being sent, so a second tap can send it twice. Failed HTTP responses are left open. A user who once denied storage access only sees a toast, and no permission dialog appears. On newer Android versions the legacy storage check stands in the way. The screen should report save results truthfully, send one upload per tap, and let users grant access again.

The image-saving method writes the signature bitmap into a ByteArrayOutputStream and then into a FileOutputStream. Its finally block always shows "保存成功！". It also sets isKeshi or isBuMen to true and swaps the "signed" labels, whatever happened in the try. An IOException is logged, and the user is then told the save worked. The activity then believes a signature exists on disk that post_file will later fail to read. The FileOutputStream is never closed either, only baos is. I plan to track a local saved flag that becomes true only after the write succeeds. The toast, the flags and both label visibilities will follow it, and a failure will show "保存失败，请重试！" and keep the unsigned label visible. The finally block is also where I close outputStream, guarded against null, because the stream stays null when buffer is null or opening it fails.

In post_file, each of the two catch blocks around reading the signature files turns btn_qian_zi back on. Building the multipart body then carries on, so the request is probably still sent with whatever parts succeeded. Re-enabling the button at that moment lets a second tap start a second upload while the first is still in flight. That breaks the one-tap-one-upload rule described in the comment above the click handler. So I remove the re-enable from those catches and leave only the stack trace. The error paths in getParams_2 and in the handler still restore the button once the request really ends. I also update the comment so it no longer names post_file as a place that turns the button back on. I still need to confirm that every failure reaches the handler, so the button cannot stay disabled forever.

Both network callbacks have a branch for unsuccessful responses. It logs the body and posts SEND_HTTP_ERROR or a similar message, but never closes the response. OkHttp expects each response to be closed, or the connection is held. Adding response.close() before handler.sendMessage fixes that. I call close after the Log.d, because the log still touches response.body().

In addImage, the old rationale branch only showed a toast. So a user who had denied storage once could never get the dialog again by tapping; only the toast appeared each time. I keep the toast as the explanation and then call ActivityCompat.requestPermissions with the same REQUEST_CALL_PHONE code as the other branch. That way onRequestPermissionsResult handles both paths the same way.

The same method runs the WRITE_EXTERNAL_STORAGE check for every version from M upward. On Q and later that permission probably no longer governs access in the way this code assumes, so checking it there can block image picking for no reason. I limit the check to M through versions below Q. On Q and newer, the code skips to whatever the non-permission path does, and I still need to check that the path works there without the grant.

For tests, the save path needs a forced failure, such as an unwritable path. The test should assert the failure toast, that isKeshi or isBuMen stays false, and that the unsigned label stays visible. A successful save must still set the flags and show "保存成功！". For the upload, a missing signature file must leave btn_qian_zi disabled until the callback finishes. Error responses should be closed. On a device below Q with the permission denied and a rationale due, tapping must bring up the system dialog again.